Screens across the app resolve their Koin dependencies through a homegrown `KoinHelper` wrapper in `app.registry`. Different screens call it in different ways (`koinOf(this)`, `koinFor(instance = this)`, `getScope(this)`, `scope(context = this)`), which adds a layer of indirection that is easy to misuse. The goal is for `SimplyMainFragment`, like the other activities and fragments, to obtain its dependencies directly from Koin's own Android scope support. Resolution must stay lazy and keep using the component's own scope, so behaviour is unchanged while the custom wrapper is phased out.

`SimplyMainFragment` declares nine lazily initialised dependencies, including `Router`, `HeaderComponent.ComponentFactory`, `PricePlanPaymentHolder`, `HeaderRenderer`, `OnboardingPreferences`, `ConfigProvider`, `PaymentsAnalytics` and `Translator`. Each one currently goes through `KoinHelper.koinOf(this).get()`. The sibling screens being migrated at the same time use other entry points on the same helper. I don't need to untangle which helper method behaves how. Koin's `getKoinScope()` extension from `org.koin.android.ext.android` already hands back the component's scope, so every call site can collapse onto that one call.

`getKoinScope()` is marked as internal API, so the class needs `@OptIn(KoinInternalApi::class)` at class level. Opting in on each property would be noisier. I'm choosing it over `by inject()` or `get()` delegates to keep the existing `by lazy { ... get() }` structure and the explicit type arguments, which makes this a mechanical swap. It matches the other files in the same migration. I keep laziness in place because fragment fields are initialised before the fragment is attached, and resolving the scope at that point would probably fail.

The `KoinHelper` import goes, and the two Koin imports replace it. One edge case needs a check: whether `koinOf` resolved against the same scope that `getKoinScope()` returns for a fragment. If the helper fell back to the activity or root scope, any scoped definitions could now resolve differently. A test should open this fragment and confirm that each dependency resolves without throwing and returns the same instances as before. Once no callers remain, `KoinHelper` itself can be looked at for removal.